The recordings route content still imports ItemType from app.model and reaches the recordings destination through Destination.RecordingsDestination.INSTANCE. Other screens have moved to app.epg2.ItemType and the instance accessor. This route should follow the same convention, so navigation code agrees on one ItemType and one way of reaching destinations.

Right now RecordingsRouteContent declares onSelect as a Function3 of Long, ItemType and Date, with ItemType taken from app.model. Its routeContext is set to Destination.RecordingsDestination.INSTANCE. Elsewhere, SectionContent, OpenItemByType, OpenDetailWithGenre and RouteBuilder now import ItemType from app.epg2, and SectionContent reaches its destination through Destination.HomeDestination.instance. If this file keeps the old import, the lambda type would probably clash with callers that pass app.epg2.ItemType. The old INSTANCE field would also probably no longer line up with how the destination objects are reached.

The fix is to point the import at app.epg2.ItemType and switch routeContext to RecordingsDestination.instance. Nothing else in the class needs to change. I still need to check that the rest of the recordings screen code builds against the new ItemType, and that no caller still refers to the INSTANCE form. A compile check, plus one navigation into recordings that selects an item, should confirm that the callback types line up.